On the verification-code login screen, a failed or empty server response often gives the user no feedback. A null login response is swallowed silently, and a failed request for a verification code shows nothing. The user should always see a message: the server's error text when there is one, otherwise a generic "try again later" notice.

In the login callback, `onNext` calls `dismissDialog()` and then goes straight to `json.toString()`. A null `json` throws there, the surrounding catch only prints the stack trace, and the user is left on the screen with no feedback. Further down, another failure branch calls `json.getString("err")` without a null check and has the same problem. The get-code callback is worse: it only handles the success path that starts the countdown and resets `isGetCode`, and has no else branch at all, so a rejected code request looks like nothing happened.

I'll add explicit null guards that show a toast rather than widening the catch blocks to toast on every exception. A catch-all would hide real parsing bugs behind a vague message. Each failure branch becomes three-way. On success, behaviour stays as it is. If `json` is present, I show its `err` field. If it is null, I show a generic Chinese retry message: a login-failed one for login and a network-error one for fetching the code. One thing still needs a look: `getString("err")` can throw if the key is missing, and that case still falls into the catch. Tests should check that a null response, an error response with `err`, and a success response each give the right toast or flow, for both the login and the get-code requests.